A fresh sleep timer record can only be started as a "sleep" session, so there is no clean way to begin a nap or other session type. The record's calculated sound-stop time also cannot be read from outside. Both are needed to record and store finished sessions.

Today the no-argument SleepTimerRecord constructor passes mask 2047 to the mask constructor. That mask sets all eleven bits, so every field gets its default: type becomes "sleep", startTime and lieDownTime become the current time, the other stamps become -1, and the three calculated times become Long.MIN_VALUE. Starting any other session type would mean spelling out every default at each call site. Instead, I'll add a constructor that takes the type and passes 2046. That mask clears only bit 1, so the given type is kept and every other field gets the same defaults as before. This keeps the rules for defaults in one place. The -1 stamps matter downstream: converting a record into a stored record turns them into dates just before the epoch, which count as missing.

The calculated sound-stop time can't be read from outside yet, so I'll add getCalSoundStopTime. Its callers in other files still need a look. A test should check that new SleepTimerRecord("nap") keeps type "nap" and that startTime and lieDownTime are set to about now. It should also check that the other stamps are -1 and that getCalSoundStopTime returns Long.MIN_VALUE.